Report cards list the wrong batches for the chosen period. Today a batch shows up only if the student joined it on or after the start date and it has no end date or ends after the end date. Batches the student joined before the period, or that ended partway through it, are dropped. The card should list every batch the student belonged to at any point during the report period.

In generateReportCard, both the classic page branch and the other report family build StudentDetails.batch by filtering currentState.batchList. The filter excludes a batch when its endDate is on or before endDate, or when its joinDate is before startDate. That is a containment test, not an overlap test. A batch running the whole year is dropped from a one-month report because it was joined before the month began, and a batch that ended mid-period is dropped too. The comment above the classic branch describes the same wrong rule.

I want an interval-overlap check. Exclude a batch only if it ended before startDate or joined after endDate. Both comparisons are strict, so a batch ending exactly on startDate or joining exactly on endDate still counts. A null endDate means the batch is ongoing and is never excluded on that side. The same predicate sits in both branches, so I fix both the same way and update the comment to match. Pulling it into a shared helper would be cleaner, but I'm keeping the fix small. Tests should cover these cases: a batch spanning the whole period, one ending mid-period, one joined mid-period, one touching each boundary exactly, an ongoing batch, and batches lying entirely before or after the period.